The output stream's writer methods now have new names for word- and dword-sized values, and they report I/O failures as a checked exception. Picture's serialisation still calls the old writers, so it no longer builds. Picture should write exactly the same bytes as before: the picture header, the shape records, the blip, and the size patched in at the start. It should also pass any stream failure up to its caller rather than hide it. This keeps embedded images in saved documents byte-for-byte unchanged while bringing Picture in line with the other record writers.

`Picture.write` first reserves a four-byte lcb placeholder. It then writes cbHeader, the mfp fields, 14 zero bytes, the goal sizes and aspect ratios, and the shape records through `writeRecordHeader`. The shape records are the 0xF00A shape info, the 0xF00B properties (two 6-byte properties making 0xC) and the 0xF010 record. After these it writes the blip. At the end it seeks back to `startPos` and writes `dataBlockSize`, which is `dataSize + 0x80`. It uses `writeInt` and `writeUnsignedShort` throughout. The stream now offers `writeDword` and `writeWord` instead, and these may throw `IOException`, so every call site has to move over.

I could catch the `IOException` inside `write` and rethrow it unchecked. That would keep the signature the same. But the sibling writers (`PICF`, `PICMID`, `BlipRecord`, `TextboxInfo`, `FormatRecord` and others) declare `throws IOException` on their write methods. Doing the same here keeps failures visible and consistent across the codebase. So `write` gets `throws IOException`, and every caller of `Picture.write` then has to handle or declare it. I still need to track those callers down. `writeRecordHeader` is private and also calls the writers. I need to confirm whether it must declare the exception too, or it will not compile. The same goes for `os.seek` and `os.position`, whose signatures I should check.

The bytes must not change. Three things need checking. First, `writeWord` must emit the same two bytes, in the same byte order, as `writeUnsignedShort` did for values such as 0xF00A, 0x04B2 and 0x4104. Second, `writeDword` must match `writeInt`, including for 0x80000000, which is a negative int. It needs to keep its bit pattern and not be sign-mangled or range-checked. Third, `writeByte` and `writeShort` keep their names here, and I should confirm they behave as before. The doc comment says `write` leaves `os` just after lcb rather than at the end of the data. That stays true, because the final seek-and-patch sequence is unchanged apart from the method name.

A test should serialise a Picture with a small known image into an in-memory `OLEOutputStream2` and compare the output with the bytes the previous writer produced. It should check that the first four bytes hold `dataSize + 0x80` and that the record headers read back as instance, type and length in the expected order. It should also check that the 0xF010 payload is the four bytes of 0x80000000 and that the stream position after `write` is `startPos + 4`. A second test should make the stream fail and assert that `write` propagates the `IOException`.